The summative MCQ widget no longer builds against the current shared widget layer. The widget base class, the completion model's pass/fail field and the resource package have been reworked, and the dragger widgets are being moved over to match. This widget still uses the old view accessor, the old teardown hook, an override of a property the base no longer declares, and the old answer type when reporting completion. It needs to compile again and keep its behaviour: it reports pass or fail the same way and releases its views when torn down, so it can keep shipping with the rest of the simulation widgets.

Right now SummativeMCQ reads its inflated layout through the base's rootView property: once in init to look up the MCQ views, and again in enableExpandContract and disableExpandContract. It clears its view references in an override of cleanup() that ends with super.cleanup(). It declares isCompletable as an override. On a pass, and on a fail, it builds a WidgetCompleteModel with WidgetAnswer.PASS or WidgetAnswer.FAIL. It imports R from the simulation module's package. The dragger widgets are switching to the base's view property and a detach() hook. Their completion models are now built with PassFailState values, and they import com.brilario.R. This widget has to make the same moves or it won't compile.

Most of the work is a straight rename, but a few spots need care. The private constructor still takes a parameter called rootView, and animationDuration reads resources from it. That reference stays as it is. In init, though, I want the base's nullable view property, so I write this.view there. In disableExpandContract the local val is already named view, so reading the property needs this.view to avoid a self-reference. In enableExpandContract I can keep the local name rootView and just point it at view. The base no longer declares isCompletable, so the override modifier has to go. I keep the property as a plain val rather than deleting it, because something else may still read it. That needs a look across the project before anyone removes it.

For completion I switch both the pass path, which fires inside the delayed post, and the fail path to PassFailState. The WidgetAnswer import can go, since this file doesn't otherwise use it. Other widgets still receive WidgetAnswer in onComplete, so the type itself isn't going away. The teardown override becomes detach() and calls super.detach(). It keeps its existing order: questionTextView is nulled first, then choicesContainer's children are removed, so their listeners go with them, and only then are the remaining references nulled. The KDoc says the children are removed first, which does not quite match, since questionTextView is nulled before them. The R import moves to com.brilario.R. The summative_mcq_animation_duration, the maintext_drag_distance dimension and the simulation_widget_mcq ids need to resolve there, which is worth confirming.

A test should check three things. After detach() the widget holds no view references. A correct selection produces a WidgetCompleteModel with PassFailState.PASS and the correct and selected choice uuids. A wrong one produces PassFailState.FAIL. A quick check that expand and contract still behave after the view lookup change would also help.